Several list screens in the app reuse the names of a coupon screen even though they show something else. The charging-rule screen, for example, lists bike types with their hourly price, yet its adapter, list field and locals are all named after coupons. Other screens such as the guide list, travel records and transaction details have the same problem. The code runs correctly, but the misleading names make each screen harder to read and easy to mix up with the real coupon feature. Names should describe what each screen actually shows. Behaviour must stay exactly the same.

Today ActivityChargingRule fetches bike types, parses the JSON with Gson into a BikeTypeBean, and checks that getR() equals 1. If the data list is non-empty, it hands the list to a private adapter that sets tv_bike to the name followed by a colon and tv_money to the price followed by "/小时". Nearly every identifier on this path carries coupon wording: the adapter class CouponsAdapter, the field mycoupons, the parsed bean held in a local called coupons, and the per-row item called coupon. The most likely cause is that the class was copied from a coupon screen and never renamed. The same pattern appears in the guide, travel-record and transaction-details activities.

The fix is a pure rename, with no change to logic or layout. I'll call the adapter BikeTypeAdapter, the field bikeTypes, the parsed bean bikeTypeBean, and the row item bikeType, so each name matches its BikeTypeBean.DataBean.ListBean type. One option would be to pull these near-identical adapters into a shared generic class. Each one binds different views and fields, though, so merging them would be a refactor with real behavioural risk. Renaming keeps the change mechanical.

Edge cases come down to catching every reference. The class is private and inner, so its uses are limited to this file: the field declaration, the constructor call in parseBikeTypes, and the constructor itself. Every read of the old local has to change, including the null or empty check on getData() and the getList() call. Nothing else in parseBikeTypes changes, including the unused code from BaseBean and the failure toast.

The sibling activities need the same treatment with names that fit their own data, such as GuideAdapter, OrderAdapter, and ConsumeAdapter. In the travel record screen, the item click listener reads the list field, so it has to follow that rename too. There is no new behaviour to test. The check is that the project compiles and the charging-rule list still shows "name:" and "price/小时" rows when r is 1. When the data is empty, nothing should happen, and when the call fails, the server-failure toast should still appear.